Searching in the contact picker is broken. As soon as I type anything into the search box, the list goes blank, and clearing the search does not bring the contacts back; the list stays empty until the screen is reopened. Searching also depends on letter case, so typing "An" does not find "anna". What I want: typing narrows the list to contacts whose name or number matches, regardless of case. Deleting characters should widen it again, and an empty search should show every contact. People cannot pick a contact they cannot find.

The adapter hands `arrayListContactDetails` to the `ArrayAdapter` super constructor, so that same list is also the adapter's backing storage. `performFiltering` scans `arrayListContactDetails`. In the empty-constraint case it returns that very list as the result. `publishResults` then calls `clear()`, which empties the shared list, and refills by looping over `arrayListContactDetails`. That list is now empty, so nothing is added back. The computed `filterResults.values` go into `arrayFilteredListContacts` but are never used to refill. Any filter therefore wipes the list, and every later filter scans an empty source, so clearing the query cannot restore anything. Separately, each entry is lowercased but compared against the raw `constraint`, so any uppercase letter in the query fails to match.

My fix is to take a private snapshot of the full contact list in the constructor, held in its own new `ArrayList` so that `clear()` on the adapter cannot touch it. Both filter branches read from that snapshot. The empty-query branch returns the snapshot itself, and the refill in `publishResults` loops over `arrayFilteredListContacts` instead of the list that was just cleared. The query is also lowercased before the `contains` check. I considered filtering a fresh copy of `arrayListContactDetails` on each call. That would not work, because by the second call the list already holds only the previous filter's output, so widening a search could never recover rows. The source has to be fixed at construction.

In the empty-query branch, the result is the snapshot object itself. Refilling from it is still fine, because `clear()` only empties the adapter's own list, not the snapshot. If the activity later changes the list it passed in, the snapshot would be stale. Whether that happens still needs a look. `checkBoxState` is indexed by row position and sized from the initial list, so after filtering, positions no longer line up with the original contacts. That needs checking on its own. The `notifyDataSetInvalidated` call inside the refill loop stays as it is.

A test should cover four things. A query narrows the list to matching names or numbers. Deleting characters widens it again. An empty query restores every contact. A mixed-case query matches lowercase names and numbers.